Once I drag a watermark to a custom spot with the position sliders and then open the position dialog again, the dialog discards my drag. It re-applies the last preset button I tapped, and the watermark jumps back to that preset. A dragged position should survive reopening the dialog. Tapping a preset button twice should still leave the watermark centred as the preset describes.

When the position dialog opens, it restores the horizontal and vertical position from fsHorizPosition and fsVertPosition alone. It calls the matching preset handler, such as horzLeftPositionClicked with setHorizontalPosition. Dragging never updates those codes, so every reopen replays the last preset. That resets percentX to 0 and isFixedPisitionX to 1, which throws away the drag. The existing comment admits as much. The view already records a drag through isFixedPisitionX (and the Y counterpart) being 0, so the restore should check that flag first. When it is 0, I leave the watermark alone and set the seek bar progress to offsetX plus half the view's width (offsetY plus half the height for vertical), so the bar sits at the watermark's centre. Only otherwise do I fall back to the preset codes. I would rather do this than write a new preset code on drag, because the flag already exists and other code reads the preset codes. This needs doing for ftvWM, fimgWM and the arctext branch, in both axes. The comment needs updating too.

The test opens the text position dialog and taps the horizontal centre preset twice. It checks that the watermark's centre equals half the frame width. Then it drags the bar by 40 through the seek-bar listener, records getX, cancels, reopens the dialog, and asserts that getX is exactly unchanged.